The batch chapter purchase screen no longer fits the reworked purchase, chapter-list and download APIs. It still relies on the old per-API callback shapes and on a separate whole-book purchase entry point. It needs to work through the shared listener and HTTP callback types that the rest of the reader now uses. Loading, refreshing, buying selected chapters and buying the whole book should all behave as before. The refresh should still show which chapters are already bought, grouped under the book's volumes. A failed load should still tell the user something useful.

At present `BuyChapterView` talks to three APIs through callback types nested inside them. `loadChapterData` passes a `DownloadedChapterManager.DownloadChapterCallback` whose single `onComplate(isSucceeded, message)` either posts an error `Message` or carries on. `setRefreshingInternal` builds a `BuyApi.GetChapterListCallback` that receives a finished chapter list and volume list. The purchase path uses `BuyApi.BuyCallback` with a no-argument `onSuccess`, and it calls `BuyApi.buyBook` when `type == 1`. All of these shapes are going away. `DownloadedChapterManager.start` will report through a `ChapterListListener` with a loaded or no-data outcome. The chapter-list request will hand back a raw `QDHttpResp` through `HttpCallback`. Purchases will report through `BuyListener`, whose `onSuccess` carries a data string. The same move shows up in the audio buy layout, which now uses a `LoadCallback` with `onLoaded` and `onEmpty`.

For the chapter sync, I keep the existing completion logic untouched and make it a private helper inside the anonymous listener. `onDataLoaded` maps to success, and `onNoData` maps to failure. The new listener passes no error text, so the failure case needs a message of its own. I use `R.string.batch_order_loading_fail`. That keeps the error toast meaningful instead of posting a null into the handler's message.

The refresh is the larger piece. The callback now gets a raw response rather than ready lists, so the view has to assemble those lists itself. It takes the book's chapters from `ChapterListManager.getInstance(bookId, true).getChapters()`. It then asks `DownloadedChapterManager.markPurchasedChapters` to flag the bought ones, using `resp.getData()`; the reply lists the unbought chapters, so everything else counts as purchased. Volumes come from `VolumeDao` for the book and the current user from `QDUserManager`. I then call the existing two-list `onSuccess` overload, so the row-building code stays as it is. Failure maps to `onError(resp.getCode(), resp.getErrorMessage())`. Java overload resolution separates the one-argument and two-argument `onSuccess`, so both can live in the same anonymous class. The existing body already tolerates a null chapter list. Whether `markPurchasedChapters` tolerates a null list or null data still needs a look.

For purchasing, I could keep a separate whole-book call. But the code already branches on `type` and sends it to `buyChapters`, and the comment says type 1 does not send the id list. So I route type 1 through `buyChapters` with an empty id string and the same type. This drops the dependency on `buyBook` and keeps both branches on one call. I still need to confirm that the server treats type 1 with an empty id list as a whole-book purchase. The `onSuccess(String data)` body can ignore the data, because it only sets `batchOrdering` and starts downloads.

The per-chapter download holder is now called `WeakCallbackHolder` in both download loops. It is constructed the same way, from the view and the chapter, and it probably holds the view weakly so that a long download does not keep a detached view alive. I need to check that the class exists under that name with the same constructor and that nothing else still refers to `ChapterOrderCallback`. The imports for `BuyListener`, `ChapterListListener`, `HttpCallback`, `QDHttpResp`, `VolumeDao` and `QDUserManager` have to be added.

Tests should pin down several things. A type 1 purchase calls `buyChapters` with an empty id string and type 1, while other types send the trimmed ids without the trailing comma. The no-data path posts the batch-loading-fail message, and the loaded path takes the success branch. A refresh reply marks exactly the chapters missing from the unbought list as purchased and shows them with the user's volumes. A failed reply reaches `onError` with the response code and message.